Every Robolectric UI test class repeats the same setup and teardown. Each one captures uncaught exceptions from any thread, lets pending work settle after the test, releases the database, and fails if anything crashed. The copies can drift, and a new test class can forget them. I want this behaviour defined once and shared by the comment screen test and the other UI test classes.

CommentScreenTest, like MasterDataTest, SettingsTest, DetailItemsTest and the others, keeps a private crash field. A @Before method sets Thread.setDefaultUncaughtExceptionHandler to record it. An @After method calls settle() from UserSteps, then DatabaseManager.release(), then assertNull(crash). The block is copied word for word into each class, with its own imports of After, Before, assertNull and DatabaseManager. A JUnit rule is the natural home for this. I'll put a Program rule in com.renmevo.littlestore.ui and have each class declare a public final @Rule field, since JUnit needs rule fields to be public. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and static imports from UserSteps, and a rule avoids forcing an inheritance chain on them. Classes outside the ui package import Program; the ones inside it don't need to.

Program must keep the same order: install the handler before the test, then settle, release the database and only then check for a crash. That way a crash raised while work settles still fails the test. If the test body itself throws, the database should still be released. I'll check that the rule runs teardown in a finally block. The existing tests, such as commentOpensTheMarketPage, should pass unchanged. A crash on a background thread should still fail the test it happened in.